Our deduplicating image loader can crash when it binds an image to an ImageView that has a framework id or an id made at run time. It remembers the last uri on the view under a tag keyed by the view's own id, and Android does not accept such ids as tag keys. We need it to work for any ImageView, whatever its id, while still skipping a repeat display of the same uri. The shared instance should also be set up reliably when it is first requested from more than one thread.

Every displayImage overload in DedupImageLoader follows the same pattern. It returns early if the uri is empty. It returns early if the view's tag already equals the uri. Otherwise it stores the uri as a tag and calls super.displayImage. The tag key is imageView.getId(). View.setTag(int, Object) expects a key declared in the app's own resources and rejects framework ids and ids that belong to no package. So an ImageView inflated with an android: id, or given an id from View.generateViewId(), probably makes setTag throw as soon as it is bound. That happens for exactly the kinds of views the task describes. There is a quieter issue too: any other code that keys a tag on the view's own id would share the same slot as this loader.

I do not want to guard on the id, for example by skipping dedup when the id looks unusable. That would silently lose the feature for those views. I also do not want to fall back to the plain setTag(Object), because it competes with adapters and view holders that often use that slot. The cleanest fix is a dedicated app-level id resource, R.id.dedup_image_uri, used as the key in all four overloads. It always passes the framework check, never collides with the view's own id, and keeps the behaviour identical for views that already worked. For that, the id has to be declared in the module's values resources, and the class needs to import the R of com.weldania.smsdk.app. I will also update the class comment and drop the inline Chinese note that said the view id is the tag. The behaviour stays as it is: the tag is set before the load starts, nothing clears it, and a failed load is not retried with the same uri.

While I am here, the static instance field is created lazily. If getInstance uses a check, lock, check pattern, the field needs to be volatile so that another thread cannot see a partly published object. I will mark it volatile and check that getInstance really matches that pattern.

Tests should cover several cases. An ImageView with a generated id and one with a framework id can both be passed to each overload without an exception. Two calls with the same uri reach super.displayImage only once. A different uri replaces the tag and triggers a load. A tag that another piece of code stored under the view's own id is left untouched.